The banner ad setup in this activity imports AdRequest, AdSize and AdView from an unclear local `ads` package and sizes the banner with `AdSize.h`. It should use the real Google Mobile Ads SDK types and a standard banner size. That way the code builds against the SDK and reads clearly, like the other activities.

Right now `onCreate` builds an `AdView`, sets its size with `AdSize.h` and then decrypts the ad unit id. The AES key for that is the SHA-256 digest of the `banner_id` string. The three ad classes come from a package called `ads`, and what it is and what `h` means are both unclear. Other activities are moving the same way onto `com.google.android.gms.ads`, some of them from `c2` classes with single-letter methods. This file should follow so all screens use one SDK surface. Since the class names here already match the SDK, switching the imports is mostly enough. `AdSize.h` becomes `AdSize.BANNER`, the standard size the sibling activities now use.

I'm leaving the decryption and the try/catch alone. I still need to check that the rest of this file only calls real SDK methods (load, pause, resume, destroy) and not single-letter ones, because the shown lines don't settle that. A useful check is that the activity compiles and the banner is added to `R.id.adView` at banner size.